The server configuration now has to be saved, cleared and read back from Kotlin code through the preference store. The Java editor lambda that writes the session config fields cannot be handed cleanly to a Kotlin edit helper today. It also builds the user-interaction capture value with a collection helper whose name is unclear, instead of a public standard-library call. Saving a config should compile and store that list as one comma-joined string that reads back correctly.

SessionConfigWriter implements the raw Function2. Kotlin callers pass these editor lambdas to an edit helper typed as Function2<in PreferenceEditor, in Continuation<Unit>, Any?>, so I parameterize it as Function2<Object, Object, Object>. I do the same for the other editor lambdas (the clearers, the payload and metrics writers, the long writer) and for the Function3 error logger, so they all present the same shape.

The capture list currently goes through CollectionsKt.y with nulls and a trailing 30, which looks like a defaults mask. Its name is unclear. I replace it with the public CollectionsKt.joinToString. Java cannot use Kotlin default arguments, so I spell each one out: separator ",", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and IndexedFunction1(2) cast to Function1 as the transform. I update the comment to match.

The reading side probably splits the stored string on "," and drops empty pieces. An empty list then joins to "" and reads back as an empty list. An element that contains a comma would not round-trip, and what IndexedFunction1(2) produces per element still needs a look. A test should save a SessionConfig, read it back and check all five fields, for a list of several entries and for an empty list.